AppDbHelper has several local and parameter names that misdescribe what they hold, which makes the code harder to read and review. The setCurrentUserId parameter is just called l. A list of user entries is named uels, the name used for entry lists. A single user entry list from a unique lookup is also called uels, as if it were a list. The working copy of the mood ordering is called orderingVar. I want these renamed so each name says what it holds, with no change to behaviour, so that future edits to these query helpers are less error-prone.

Reading these methods, the names work against the reader. In the helper that fills fieldsMap, the query runs on session.userEntryDao filtered by EntryListId. It returns UserEntry rows, yet the result is called uels, as if it were UserEntryList objects. The loop variable ue is already correct, so I rename the collection to ues to match it. In getUserEntryListValuesForSpinner the userEntryListDao query filters by EntryId and the current UserId. Later it is used through uels.getId(), which treats it as one object, so I rename it to uel. I also switch to the Kotlin property access uel.id, which is the form the other method already uses with uel.id. The later where clause on EntryListId must change together with the declaration. I should check the lines between them that are not in front of me, such as any null check, for further uses of the old name.

In pickMood the Int parameter is copied into a var because it can be reassigned to 5 after deleteMoodResults. The name orderingVar only says it is mutable, while moodOrdering says what it means. There are three occurrences: the declaration, the reassignment and the final MoodDao Ordering query. All three must change together. For setCurrentUserId the body is empty, so renaming l to userId touches nothing else. Because it is an override, Kotlin may warn that the name differs from the interface's parameter name. It is worth checking what the interface declares so named-argument callers stay consistent.

None of this changes logic, so no new test is needed beyond compiling. Existing tests for pickMood, the fields-map helper and the spinner values should pass unchanged. If such tests are missing, the useful thing to pin down is that pickMood still queries ordering 5 after the reset branch.